The survey store list can crash the app. If anything goes wrong while a row is being built or bound, getView returns null, and the list view then throws. A failure while binding one row should no longer take down the whole list.

Right now the whole body of getView sits in a try, and `row` is declared inside it. The catch logs the exception and returns null, and the comment there admits that the list view then throws. So a bad survey, or a failing lookup, becomes a crash instead of one degraded row. I want the catch to return whatever row exists. To make that possible, `row` has to be declared before the try so the catch can see it. If the failure comes after inflation or after reuse, the caller gets a partially bound view. If `convertView` was null and inflation itself failed, `row` is still null. That one case keeps the old behaviour, and I accept it. The inner comment about the count lookup has to be reworded so it no longer says null is returned.

The same pattern shows up in the sibling adapters: SurveyUserAdapter, TimeMotionActivitiesAdapter, NotificationAdapter, NotesAdapter and ResultSurveyAdapter. I'll apply the same fix to each. The NotesAdapter constructor comment also mentions returning null, so it needs rewording. A test should force an exception while binding a reused `convertView` and check that getView returns that same view rather than null.